The view-binding classes for the TV and mobile browse screens cast every result of `ViewBindings.findChildViewById` to the field's type. The helper probably already returns the caller's declared type, so each cast is redundant noise that the IDE and lint flag on every lookup. I want these lookups written without the extra casts and the nearby comments kept accurate. Binding behaviour must stay exactly as it is. A missing view still reports which ID was missing, and a view of the wrong type still fails with a ClassCastException.

Today the TV binding's `bind` method looks up each child in a fixed order: the four buttons, then the two panels, the progress bars, the lists and the text views. It casts each result explicitly, for example `(Button)` or `(FrameLayout)`, before assigning it to a local. After each assignment a null check either continues to the next lookup or falls through to the error that names the current `id`. The mobile browse binding has the same nested pattern over its own set of views, including a `Spinner`.

The casts only make sense if `findChildViewById` returns a plain `View`. I still need to confirm its signature. I expect it to be generic over `T extends View` and to return `T`, with the type inferred from the assignment target. In that case every explicit cast is redundant, and dropping it is purely a source cleanup. If the helper turned out to return `View`, removing the casts would not compile. That is the one thing to check before touching anything.

Behaviour should not move. With a generic return type, the compiler still inserts a type check at the assignment. A view of the wrong type under a given ID therefore still throws ClassCastException at the same point, before the null check, and never reaches the missing-view error. A null result passes the check, so the missing-view path and the `id` it reports stay as they are.

The comment that says "Each cast assumes the view under that ID has the declared type" no longer describes a visible cast, so I'll reword it to talk about the assignment and keep the warning. The note about `channels_panel` and `categories_panel` swapping types still holds, because an implicit cast is still a cast. The root-view cast further down, which the comment says needs a LinearLayout root, is a separate expression, and I'll leave it untouched.

I could instead suppress the redundant-cast warning, but that hides the noise rather than removing it, and it would spread annotations across generated-style code. Stripping the casts is simpler and matches what the helper's signature already provides. The same edit belongs in the mobile binding so the two classes stay consistent. Other binding classes probably share the pattern and are worth a look, but they are not required here.

A test should inflate each browse layout and bind it successfully, confirming that every field is non-null and has the right type. It should also use a layout missing one of these IDs and check that the error names that view. Finally, it should declare one ID with the wrong widget type and check that binding fails with a ClassCastException rather than the missing-view error.